Creating a profile breaks in several ways. After the user grants camera or storage permission, nothing happens, and the camera does not open even when permission is granted. A photo picked from the gallery is ignored. When a request or upload fails, the loading spinner stays on screen with no message. In one success path the user is left on the form instead of reaching the main tabs. The saved photo reference can carry the signed URL's query string. Each of these flows should finish, either moving the user forward or showing a clear "try again" message.

Both permission prompts go through ActivityCompat.requestPermissions with mContext cast to Activity. The answer goes to the host activity, so this fragment's onRequestPermissionsResult probably never runs unless the activity passes it along. I'm not relying on that. Calling the fragment's own requestPermissions sends the result back here, and it also removes the cast to Activity. Inside the handler, the camera branch checks requestCode against CAPTURE_IMAGE, but the camera request is sent with 300. Unless those are the same value, the camera branch never matches. It also relaunches the camera without checking whether permission was granted.

So the camera branch should match 300 and require a non-empty grantResults whose first entry is PERMISSION_GRANTED. An empty array happens when the dialog is dismissed, which is why the length check is needed. I'm keeping the literal 300 instead of adding a constant so the request and the check match with as little change as possible. The catch for ActivityNotFoundException currently does nothing. A short toast there tells the user there is no camera app instead of leaving a dead button.

For the nested callbacks, the inner onError only logs and the outer onError is empty. Either way mProgressHUD keeps spinning. Both should log, show the try_again string through Utility.showToast, and dismiss the HUD if it is showing. A little further on, a success callback dismisses the HUD and stops there. That looks like the path where no photo upload follows, so the user should go on to MainTabs. Because the intent starts from mContext and uses FLAG_ACTIVITY_CLEAR_TASK, it also needs FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK has no effect without it. The existing navigation in onPostExecute has the same flag problem and gets the same fix.

The upload task opens an HttpsURLConnection and never disconnects it or closes its output stream. I'll declare the connection outside the try block so a finally can disconnect it, and close the stream in its own try/finally around the write and flush. Then onPostExecute ignores the status code and only checks isValidFile(url1). The result is null when an exception happens, so the success test should require a non-null value equal to HTTP_OK and also pass isValidFile.

The stored photo name is the text after the last "/" of the full URL, which for a signed URL includes the query. Parsing the URL with Uri and taking the last segment of the encoded path drops the query. That encoded path should exist for an https URL. I'm using the encoded form, not the decoded one, so the stored key keeps the same escaping as in the URL. Currently progressHUD is dismissed only on success. The failure branch will dismiss it, dismiss mProgressHUD if showing, and show the try-again toast.

Finally, onActivityResult handles Crop.REQUEST_PICK but not GALLERY_IMAGE. Adding it as a fall-through case lets a gallery result go through the same crop flow. I still need to check that GALLERY_IMAGE and Crop.REQUEST_PICK are different values, because matching case labels would not compile. Tests should check that a denied or cancelled camera prompt does not start the camera and a granted one does. They should also check that a non-200 or null upload result dismisses both HUDs and shows the toast, and that a signed URL with a query stores only the file name. Gallery picks should reach beginCrop, and both navigation paths should clear the task.